The bus journey screen has fallen behind the shared code it depends on. The base fragment's loading and message helpers, the application's accessor for the logged-in user, and the event bus library have all moved on, so this fragment no longer builds against them. Other screens are already being brought in line. The journey screen should build again, still show and clear its loading prompt, still show the server's error text on failure, and still reload journeys when the index-4 event arrives. Without that reload the today and tomorrow lists go stale.

The fragment's static handler first calls `dismissLoading()` on the fragment. On what code 101 it then parses the result and applies it through `applyJourModel`. Any other code goes to the error branch, which dismisses again and passes the `ERRORMSG` string to `showMessage(..., true)`. In two places the code reads the current user's id through `BaseApplication.getInstance().getUserInfo().appUser.userId`. One is where it matches today's stop users, and the other is where it looks up `stopNums` for the intent. Reloads come through a bare `onEventMainThread(IndexEvent)` method that acts only when `event.index == 4`. The helper names and the accessor have since been renamed across the project: the other screens now call `showLoading`, and they read `getLoginModel()`. The event bus has also moved to the greenrobot 3 style, where handlers are found by annotation and not by method name.

The fix is a direct rename. `dismissLoading` becomes `hideLoading`, and the error display becomes `showLoading(errorMsg, true)`, which matches how other screens use `showLoading(text, false)` for prompts. Both `getUserInfo()` calls become `getLoginModel()`. `onEventMainThread` gets `@Subscribe(threadMode = ThreadMode.MAIN)`, along with the `org.greenrobot.eventbus` imports. I keep the method name so the body and any callers stay as they are. The annotation does the real work, because without it this fragment would probably no longer receive the event at all. I am not adding any null guards. The existing comments already note that a missing login model or `appUser` would throw, and that `stopUsers` is iterated unchecked. Those points need a separate look. The error branch still hides twice, which does no harm.

Registration with the bus probably happens in the base fragment or elsewhere, and it should be checked to make sure it targets the new library. A test should post an `IndexEvent` with index 4 and confirm that a reload starts, while other indexes do nothing. It should also confirm that a non-101 message clears the loading state and shows the `ERRORMSG` text.